In the photo editor, releasing the soften slider at a new level shows a busy dialog while the filter is re-applied. The dialog can close before the re-rendered image reaches the compose view. For a moment the user sees the old picture, or one that changes again after the dialog is gone. The dialog should stay up until the newly softened image is on screen. Once it closes, the displayed image should be final and differ from the previous level.

Today, stopping a drag on sk_soften starts a background re-render of the face-softening filter and shows a busy dialog. My reading is that the dialog is dismissed by its own main-thread task, posted independently of the one that puts the new bitmap into iv_compose. So the dismissal can run first, and the final image lands afterwards. That would fit with the existing test for this flow only checking the end state: it waits for the dialog to disappear, then idles the looper for a second before comparing pixels. That hides any ordering problem. The fix I want is for dismissal to happen in the same step that shows the rendered result, or right after it. I still need to look at how the soften handler and its render callback hand off to the main thread. Another delay or timeout before dismissing would not fix the ordering.

The test has to expose ordering, not just the end state. It forces a detected face through the starcamera.faces system property and clears it in an @After method. It sets the bar to 100 and calls onStopTrackingTouch. Then it runs the main looper one task at a time, sleeping while idle, until the dialog is gone. At that moment the centre pixel must already differ from the one before. After more idling the pixel must be unchanged, so nothing gets rendered after the dialog closes.